In the cricket tab, two things misbehave. On a narrow screen, opening a match's scorecard replaces the list, but pressing system back leaves the tab or app instead of returning to the match list. Also, editing the followed teams does not update match alerts until something else reschedules them. The follows decide which alerts are active, so they should take effect as soon as the teams dialog closes.

CricketTab keeps the selected match as matchId and reports changes through onMatch; ListDetail shows either the list or the scorecard. When matchId is set on a narrow layout the detail stands in for the list, yet nothing handles system back, so back falls through to whatever handles it above this composable, and the user loses their place. I'll register a back handler that is enabled only while matchId is non-null and calls onMatch(null). That way it adds nothing when no match is open. On a wide screen, back also clears the selection, which seems acceptable. I would rather do this than a flag inside ListDetail, since CricketTab owns the selection.

For the teams dialog, the close callback currently only resets editTeams. Because follows gate which alerts fire, I'll call CricketAlerts.reschedule with the LocalContext from that callback, capturing the context at the top of the composable. Tests should open a match, press back and see the list again. They should also change follows in the dialog and check that alert work in WorkManager is rescheduled. Saved prefs need restoring after each test, since CricketPrefs outlives a test.